The three-button alert dialog binding does not build. Its constructor runs code before the superclass constructor call, and it imports the binding tag holder from a package that the other bindings no longer agree on. It also calls two oddly named helpers to paint the overlay and divider backgrounds, and a click helper that does not match the one the project uses for beeping buttons. I want this binding to compile and to behave like its sibling bindings: theme colors applied as backgrounds, and the three buttons wired with the project's standard beeping click listener.

Right now the public constructor of AlertItemBinding3 assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with twelve casts taken from that array. Java needs the superclass constructor call to come first, so this cannot compile. The comment about indices 0 to 13 having to match the casts still applies. What is wrong is the order of the statements, not the mapping itself.

The fix I want keeps mapBindings running exactly once. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[] as a parameter. Because mapBindings is evaluated as an argument to this(...), the array exists before super is called, and the private constructor can pass the same casts to super as its first statement. I could instead move the mapping into a static helper that returns the array and call it once for each cast, but that would run mapBindings twelve times. I could also change the superclass to accept the raw array. The delegating constructor touches nothing outside this class, and the guidance panel, rating form and favorite item bindings are getting the same shape, so the files stay consistent.

The BindingTags import currently points at tags.BindingTags. The other bindings import it from different packages (binding, bindinglib, bindings), and all of them are moving to app.binding.BindingTags. I will use that package here too. It is probably worth checking that no other file still uses one of the old names.

The background calls use names I cannot read meaning into: androidx.databinding.g_2.h for the overlay color on contentFrame, and androidx.compose.foundation.a_2.f for separatorColor on both dividers. Both take the color first and the view second. I will state the intent directly with ViewBindingAdapter.setBackground(view, Converters.convertColorToDrawable(color)). That switches the argument order and wraps the int in a drawable. The flag masks guarding these blocks stay unchanged, so they run on the same dirty bits as before. The sibling AlertDialogBindingImpl and GuidancePanelBinding get the identical replacement, which keeps the visuals the same across dialogs.

For the buttons, the block runs whenever bit 56 is set, and invalidateAll sets it, so listeners are attached again on each full rebind. There I will switch TextViewUtils.setOnClick to TextViewUtils.setClickListenerWithBeep for connectButton, offerButton and cancelButton. I still need to confirm that this method exists in TextViewUtils with the (view, PositionClickListener) signature. contentFrame keeps its plain setOnClickListener with onClickCallback. The callbacks still read the presenter at click time, so replacing the view model needs no new listeners.

A test should inflate the layout, construct the binding through the public constructor, and check that no ClassCastException occurs and that the fields point at the expected views. After binding a theme, the test should check that contentFrame, topDivider and bottomDivider have color drawables with the overlay and separator colors. It should also check that clicking each of the three buttons reaches the matching position callback after invalidateAll and a pending-bindings flush.